When the TV home screen is left before a network reply comes back, the late reply can still try to build the home UI, show a network-error dialog, or launch an activity. That can crash the app, because the fragment is no longer attached. Late replies should be ignored quietly once the user has moved away.

In the home-data request, onResponse always calls loadHomeUi(token), and onFailure calls getString and DialogUtils.showAlertDialog with getContext(). Retrofit delivers these callbacks whenever the reply arrives, which may be after the fragment has been detached. getString then throws, and getContext() returns null. In the later callback, onResponse calls startActivity(intent) on success, and that also fails once the fragment is detached. The existing comment in that callback's else branch already names this same risk for requireContext.

I'll guard each of these calls with isAdded(), matching how the codebase already thinks about this case. I'd rather not cancel the Call in onDestroyView, because I'd have to keep references to every in-flight call. The guard is the smaller fix and covers both success and failure paths. Parsing collectionList can still run, since it only touches the response. A test should detach the fragment before the callback fires and check that nothing crashes, no dialog appears and no activity starts.